In the search screen's view model, the item-binding handler for results is assigned to its field as a side effect inside the argument that builds the list's item binding. That is hard to read and easy to break. The handler should be a plainly initialized field, with list behaviour unchanged.

Right now `onItemBind` is declared without a value. It only gets one because `itemBinding` is built with `ItemBinding.of(this.onItemBind = ...)`, an assignment buried inside a method argument. Anyone reading the field sees it as uninitialized. Anyone who reorders or edits the `itemBinding` line could silently leave `onItemBind` null. I want the lambda to be the direct initializer of `onItemBind`, with `itemBinding` then built from that field and still given `bindExtra(4, itemClickListener)`.

Field initializers run in declaration order. `onItemBind` stays declared above `itemBinding`, and `itemClickListener` is declared earlier in the class, so both are set by the time `itemBinding` is built. The lambda itself keeps its logic. A null item still stands for the empty-result placeholder and binds variable 2 to `layout_empty` with the "暂时无搜索结果" extra. A real item binds variable 3 to `activity_search_result_item`. A test should check both branches and that extra 4 is the click listener. Other changed files probably need a look for anything that relies on `onItemBind`.